The notification section of the launcher's preferences class is empty. The notification settings screen and the code that draws badges on icons have no shared place to read or store their settings. Those settings are notification access, dot colour, corner, size, dynamic colour, count colours, the custom-count switch and the always-on text.

The screen and the icon drawing should read and write the same values, with sensible defaults when nothing has been set. A choice made on the screen, such as a corner or a size, should then show up on the icons right away and survive restarts.

Today the "Notifications" block in AppPreferences holds only a comment between the sections around it. The settings activity and the badge drawing therefore have nothing to call. The helpers in UiUtils need to know the picked corner, size and colours to draw a dot or a count. LauncherPrefs also wants to keep its older Android O–style names. Without accessors, each caller would reach into getPrefs with its own key strings and defaults, and the screen and the renderer would drift apart.

I want to keep one source of truth per value. The colours already go through the colour-picker dialogs, so I read them with getPickedColor using the dialogs' ids instead of inventing new keys. Those ids are 600 for the dot, 900 for the count badge and 901 for the count text, each defaulting to -1, which means white or "none picked". useDarkTheme simply delegates to isNightModeEnabled rather than storing a second flag. The two switches, dynamic dot colour and custom dots, are read by their literal keys, so those strings must match the keys on the preference screen. That still needs a check against the screen's XML. The values the app writes itself get constants and setters: access state, alignment, size and always-on text.

The defaults are the edge cases. The alignment is stored as the label the user picked and returns null when nothing is picked. The drawing code must treat null as top right, and it must compare against the same localized labels it stores. The size is a ratio, one of 0.3, 0.5, 0.8 or 1.0, defaulting to 0.5. The renderer scales its radius by it, so it must never come back as 0. A count colour of -1 is ambiguous: it means white here, so the badge drawer probably substitutes the accent colour when the badge colour is -1. The access flag defaults to false and is only a cached reading of the system, so the screen has to refresh it when the user returns from the listener settings.

LauncherPrefs gets thin forwarding wrappers so existing callers keep working. A test should pin the following: the default values; round-trips for alignment, size and text; the access row following the secure setting after returning from listener settings; and the chooser previews and stored picks, so that picking a corner or size actually changes where and how large the dot is drawn.